The player screen's pager uses three pages: groups, channels and the programme guide. Today, each page is referred to by a bare 0, 1 or 2, repeated across the channel player activity and the page adapter that builds the fragments. Nothing ties these numbers together. If a page is reordered or added, every spot has to be found and fixed by hand, and a missed one casts the wrong fragment or opens the wrong page. I want the page positions named once and used everywhere, with the player behaving exactly as it does now.

The activity keeps a `currentPage` field that starts at 2, so the guide page is shown first. It reaches fragments through `pagerAdapter.getItem(n)` with hard-coded indexes. It casts index 0 to `GroupFragment`, 1 to `ChannelFragment` and 2 to `EpgFragment`. The same numbers show up in `pager.setCurrentItem(...)` calls, in the `currentPage == 2` check inside `channelItemSelect`, and in the `onPageSelected` branches that compare `pager.getCurrentItem()` to 0, 1 and 2. Separately, the adapter's switch creates a fragment for each of these indexes. The only link between the two files is the Javadoc on `currentPage`, which says 0 is groups, 1 is channels and 2 is the guide.

That loose link is the need. A cast such as `(EpgFragment) pagerAdapter.getItem(2)` is only right while the adapter builds an `EpgFragment` at case 2. Any reshuffle would break things at runtime with a class cast failure, not when compiling. I want one named source of truth for each page position, shared by the activity and the adapter.

I'll put them in the existing `Constants` class as `NUM_DIALOG_GROUP`, `NUM_DIALOG_CHANNEL` and `NUM_DIALOG_EPG`. The adapter uses these values as `case` labels, so they must be compile-time constants, meaning `static final int` fields. An enum would need an ordinal lookup in the switch, and typed accessor methods on the adapter would widen the change. Plain int constants slot straight into the existing `getItem(int)` and `setCurrentItem(int)` calls without touching signatures. Keeping them private to the activity won't work, because the adapter needs them too.

Every literal page index in the activity gets replaced. That covers the `currentPage` initializer, the epg lookups in the programme click handler and `selectedEpgPosition`, and the channel lookups in the more-button handler and `channelItemSelect`. It also covers the group lookups in `groupItemClick` and `groupItemSelect`, the three `onPageSelected` branches, and the show-pager routine that jumps to the guide, scrolls the group and channel fragments and reloads the guide. In the adapter, the three `case` labels switch to the constants, and the file needs to import `Constants`. The activity probably already imports it, but I still need to check that.

Behaviour must stay identical, so the constants have to keep the same values, 0, 1 and 2, in that order. The `fragments` array size in the adapter and its count probably still rely on there being three pages. Those are counts, not positions, so I'll leave them alone, though they could drift if a page is ever added. The Russian comment on `currentPage` still describes the field and stays. The Javadoc that lists indexes stays accurate as long as the values stay the same. The `position + 1` in the programme click handler is an item offset inside the guide list, not a page index, so I don't touch it.

For testing, a small unit test should check that the three constants are distinct and lie within the adapter's count. It should also check that `getItem` at each constant returns the matching fragment type: group, channel and guide. A check on the activity could confirm that opening the pager still lands on the guide page. It could also confirm that tapping a group still moves to the channel page only when `getLinkedPosition` returns a non-negative index.